On the news screen, a list refresh or load-more reply lands on whichever page is current when it arrives, not on the page that asked. So switching tabs while a request is pending puts one category's rows on another category's page, and the first page's pull header never resets. Failed refreshes and load-mores also leave the spinner running. A load-more that breaks partway through parsing hides the rows it had already added. The banner timer keeps running after the screen closes. Each reply should reach its own page, and every request should end cleanly.

Right now every refresh is sent with the thread name "list" and every load-more with "more". onFinish handles both against the fields `lv`, `mList` and `mListviewAdapter`. Those fields point at whatever page `instantiateItem` or a listener selected most recently. If the user pulls one page and taps another tab before the reply comes back, the reply builds a new adapter on the wrong list view. The page that asked stays in its refreshing state. A load-more reply has the same problem and appends to the wrong page's rows.

My fix is to carry the page with the request. I add a `catPosition` field, set next to `catid` and `modelid` when a category is chosen, and send the requests as "list_" and "more_" followed by that position. At the top of onFinish, if the thread name has an underscore after its first character, I parse the suffix and call `viewPagerAdapter.getListView(position)`, which already exists to select a page as `lv`. Then I strip the suffix so the existing "list" and "more" branches still match. For "more" I also have to restore that page's rows and adapter. The adapter sits wrapped in a `HeaderViewListAdapter` on `lv`, so I unwrap it and take `getList()` from it. I could cancel pending requests on a tab change, or keep a map of state per page. Reusing `getListView` is the smaller step, and it keeps the current single set of fields. The other names, "news", "list1" and "slide", have no underscore, so they pass through untouched. I still need to confirm that `getListView` has no side effects that are wrong when it runs late, such as rebuilding a view or firing a new request.

Failures have their own problem: on a non-success reply nothing runs, so the header or footer spins forever. I add else branches for "list" and "more" that call `onRefreshComplete` and `onLoadMoreComplete` on the page that asked. Because the name is stripped before the success check, these branches see the bare names. Separately, when load-more parsing throws a JSONException partway, rows appended before the bad one are already in `mList`, but the adapter is never told. I call `notifyDataSetChanged` in the catch so those rows show. The sibling list screens get the same treatment.

The banner has a race. The scheduled runnable increments `currentItem` on the executor thread, while `onPageSelected` writes it on the main thread, so one can overwrite the other. I move the wrap-around increment into the Handler's `handleMessage`, which runs on the main thread. The runnable then only posts a message. The modulo by `imageViews.size()` stays the same: with 4 images, index 3 still goes to 0.

`scheduledExecutor` is never shut down, so the timer outlives the activity and holds onto it through the handler. I override `onDestroy` to shut it down when it is non-null, since the timer may never have started if the slide reply never came, and then call `super`.

Tests should pin down the cross-page case: pull the first page, switch to a later tab before the reply, and check that the first page gets a new adapter and its header text returns to "下拉刷新". The new page's content should be unaffected. The banner test should destroy the activity through its controller and assert that the executor reports it is shut down. That needs reflection on `scheduledExecutor` and a test setup that keeps the `ActivityController` instead of just the activity.